The authenticate-account test is flaky. It opens the city picker right after the screen starts. If the city and area data has not loaded yet, confirming the picker leaves the city field empty and the test fails. The test should only exercise the picker once the city list is actually available.

Right now the test starts AuthenticateAccountActivity, checks that the name field reads "张三", and then at once clicks txt_city and presses button_ok in the dialog. After that it asserts the city text is not empty. The list of cities is probably loaded asynchronously into CityAreaConstant.ALL_CITIES. When the click comes before that list is filled, the picker has nothing to select and the assertion fails at random. The real defect is the race, not the assertion.

The fix is to wait, using waitTimed, until ALL_CITIES is non-empty before clicking. Sleeping for a fixed time would be both slower and still flaky. The wait condition is the state the picker actually depends on, and it is read directly.

The same race exists in PerfectProfileTest before each click on cell_stalls_area, so those places get the same guard. The ShopsTest city picks and the MessageListActivityTest filter-word check have similar timing problems and get waits of their own. After the change, the test pins down that the city text is filled in once the area data has loaded.